In the forgot-password dialog, the request that emails a reset code, both the first send and the resend from the second panel, hands over the typed image code and the generated image code in the wrong positions. The image-code check and reset request should get the right values.

Both places in OForgotPawDialog that call NetWorkUtils.sendEmailResetPaw pass the email text, then auth.getEditText(), then AuthCodeView.getInstance().getCode(), then the callback. AuthCodeView.getCode() returns the code most recently drawn by createBitmap(), and auth is probably the field where the user types that code. The method's parameters probably expect the generated code before the typed one, so the two values land in swapped slots. Any emptiness check, trimming or case handling, or whatever value is sent on, would then act on the wrong string. I still need to confirm the parameter order against sendEmailResetPaw itself.

The fix is to reorder the arguments at both call sites rather than change the method's signature, since other callers may already use the current order. The resend depends on the first panel's fields staying filled and on getCode() still holding the last generated code. That holds only if the image is not redrawn in between. A test should cover a wrong or blank typed code, which must be rejected, and a correctly typed code, which must go through, on both the first send and the resend.